The downloads screen and several other UI classes decide tab order, arrow rotation, slide direction and float-bar docking side by calling a helper named ek1.e(). That name tells a reader nothing, so the comments explaining the tab-order contract in the downloads screen are hard to follow and easy to get wrong. Sibling helpers on the same class (ek1.b, ek1.d, ek1.g) are equally opaque. The callers should use a clearly named device utility that says it is asking about right-to-left layout. The on-screen behaviour should stay exactly as it is.

Right now DownLoadActivity calls ek1.e() in four places. initView uses it to order the two tab titles. The posted Runnable uses it to open the viewpager on index 1 or 0. onPageSelected uses it to decide which position hides fl_right_area. DownloadPagerAdapter uses it to order DownloadFileFragment and DownloadListFragment. The class comment warns that all of these must agree. DownloadFileFragment also reaches into the adapter with getItem(ek1.e() ? 1 : 0) and casts the result to DownloadListFragment. The callers all treat the true case as mirrored or Arabic layout: arrows rotated 180, Gravity.RIGHT, negative translation. So e() is really a right-to-left check. The other methods are hide-keyboard (b), show-keyboard (d) and is-app-installed (g).

I'll route every caller through app.common.DeviceUtil, with isRtl, hideKeyboard, showKeyboard and isAppInstalled. I could add local wrappers in each activity instead. That would scatter the same check, though, and the tab-order contract depends on every site asking one shared predicate. One shared class keeps them in step. I'm swapping in place rather than folding the ordering into a single field on the activity. That keeps the change to a rename, which is easy to review, and the fragment still reads the adapter independently.

The main risk is an inconsistent swap. If any one site in DownLoadActivity or DownloadFileFragment still calls the old helper while the rest use the new one, and the two ever disagree, the titles, fragments and fl_right_area would stop lining up. The cast in DownloadFileFragment would also fall into its catch. So I'll replace every call across DownLoadActivity, DownloadFileFragment, HomeBaseViewHolder, WebFloatBar, AAdBlockListActivity and DownloadUtil. Any remaining ek1 imports elsewhere in the project still need a search. I'll update the comments that name ek1.e() so the contract reads in terms of isRtl. DeviceUtil.isRtl must return exactly what ek1.e() returned.

For tests I'd pin down one thing for both RTL and LTR configurations. The title order, the adapter fragment order, the initial current item (1 versus 0) and the fl_right_area visibility per position must all point at the list tab consistently. The fragment lookup in DownloadFileFragment must resolve to a DownloadListFragment in both cases.